The search-normalization helper lives in a utility class whose name, TextUtils2, says nothing about its purpose. Every search listener and comparator that normalizes contact text calls it. Callers should use a name that describes what the helper does, so the search code is easier to read and find. Matching behaviour must not change.

In ContactQueryListener the number-search branch filters fragment.contacts. For each contact it builds a string with TextUtils2.normalizeForSearch(contact.phoneNumbers, isPlainText) and keeps the contact if that string contains newText, ignoring case. The same helper is called from the name-based search listeners and from several Java comparators that rank contacts by prefix or substring match. Nothing about the logic is wrong. The problem is only that "TextUtils2" is vague and reads like a second, leftover copy of some other text utility.

I'm renaming the class to SearchTextUtils in app.util and keeping the normalizeForSearch signature. That way each call site needs only an import change and a qualifier change, with no behaviour change. A pure rename is simpler than moving the function to a top-level or extension function, which would touch the Java callers more heavily. Every reference has to move together, including files outside this listener, or the build breaks. The existing search and sorting tests should still pass unchanged.